The theme colours on LanguageHelper are moving from properties to getter calls, so every screen that reads them must switch over. The referee career team adapter still reads the old properties. It needs to keep tinting its title background and icons as before, and leave them alone when a colour is missing.

In the view holder, I currently read languageHelper.themeColor1 to set the background of lyRefereeCareerTeamTitle, and themeColor2 to set the tint on the whistle, penalty and other title icons. Each read is wrapped in a ?.let, so a null colour leaves the existing background or tint in place. LanguageHelper now exposes getThemeColor1() and getThemeColor2() as calls instead of properties. Probably that is so the values are resolved at the moment they are read and not cached. The old property reads no longer fit that API, so this file and the other delegates and adapters that read the colours have to move together.

I'm keeping each call site's shape as it is: the same ?.let null guard and the same theme.toInt() conversion, changing only the accessor. A broader refactor isn't needed here, and keeping it small means behaviour stays the same. A test should check that non-null colours reach the title background and icon tints, and that null colours leave both untouched.